When a screen that shows the toolbar's address sheet is recreated, for example on rotation, the sheet does not come back in a usable state. The system rebuilds it without the screen it should report to, so a rotation breaks it. After recreation there should be exactly one address sheet, still open and resumed, and it should report to the new screen instance rather than the old one. The photo and keyword-delete sheets are also being changed to close on recreation. The address sheet should stay open, and a test should pin that down.

Right now `AddressBottomSheetFragment` takes its `AddressViewController` as a required constructor argument and keeps it in a `val listener`. That works when the screen creates the sheet itself. When the activity is recreated, though, the fragment manager builds the fragment again on its own, and a fragment without a usable no-argument constructor cannot be rebuilt with its listener. The sheet either fails to come back or comes back with nothing to report to. The photo sheet and the keyword-delete sheet have the same problem, and they are getting a simple fix: make the listener optional and dismiss when it is missing.

For the address sheet I don't want it to close. It opens from the toolbar of `CartVisibleActivity` screens, and the activity that hosts it is probably the controller it reports to anyway. So the constructor parameter becomes optional, and `listener` becomes a lazy property that uses the passed value or falls back to `requireActivity() as AddressViewController`. Because it is lazy, the fallback only runs on first use, when the fragment is attached to the new activity. It therefore points at the recreated screen and not the destroyed one. If some host does not implement `AddressViewController`, the cast would fail, so every place that shows this sheet still needs a check to confirm it is such a controller. Callers that pass a listener explicitly keep their current behaviour.

The test needs a real `CartVisibleActivity`. I'll write a small subclass, `CartVisibleScreen`. It gives a screen name and sets a content view containing the views the base class probably looks up by id: `toolbar`, `address_menu`, `cart_menu`, `toolbar_logo` (a `LottieAnimationView`) and `tvCartItemCount`. Without these the base class would likely fail before the sheet can open. This is an inference, and the base class is worth a look to confirm the list is complete.

The test signs in, builds and sets up the screen, calls `openAddressView()`, and waits until an `AddressBottomSheetFragment` is resumed. It then recreates the activity and waits again for a resumed sheet. Finally it checks that exactly one such fragment exists, using `single()`, which also catches a duplicated sheet. It asserts with `assertSame` that the sheet's `listener` is the current activity instance. That identity check is the key part: it shows the sheet reports to the new screen after recreation.